The tire monitor settings screen no longer compiles against the rest of the project. It calls picker builder methods, tire record setters and a sync-switch getter by names that the shared classes don't offer, and its two lifecycle hooks hold each other's work. Several sibling screens are being aligned with the same names at the same time. This screen should match them: it should build again and behave as before. That means the same pressure pickers with the same preselected entry, the same values saved for each tire record, and the same sync prompt.

Right now the class overrides both BaseActivity hooks, but each holds the other's work. The method named initData fills the bar, kPa and psi option lists and loads the stored standards and unit settings. The field comments say that values such as maxTempF and the kPa defaults are replaced "in initData before anything is shown". The method named initView calls setContentView and finds the title bar and the parent layout. The sibling screens (ConfigCarActivity, SettingLearnIDActivity) are having their setup body moved into initView as well. SettingLearnIDActivity's comment now says its views come from initData. So the convention is probably the reverse of what this file assumes. I'll check the call order in BaseActivity before relying on it. Either way, this file has to follow the same convention as its neighbours.

The simplest fix is to swap the two override names and leave both bodies alone. I'm not moving code between them. The list-building body stays together and the layout-inflating body stays together, so the only thing that changes is which hook each body answers to. The field comments that name the hook have to change with it, so they point at initView instead of initData. Otherwise the comments would describe the wrong method.

The pressure pickers are built through OptionsPickerView.Builder with single-letter calls: a(title), a(4), a() to build, and f() to display. The other screens are switching to readable names (AndPermission.with/requestCode/permission/callback/start, HorizontalAlertDialog.build/setMessage). The matching picker calls here are setTitleText, setSelectOptions, build and show. All three branches (bar, KPA, PSI) need the same treatment. The preselected index stays 4, and setPicker still receives barList, kpaList or psiList respectively. I'm keeping the listener bodies exactly as they are, so refreshPressRange and the changed flag behave the same.

On save, the code queries MotorDetial by Sn and takes element 0. That lookup stays the same, as does its assumption that a row exists. It then writes through setters that no longer match the entity. AddFSettingActivity now reads getFrontStand, getRearStand, getMaxPercentF, getMinPercentF and the rear counterparts, so the setters here become setFrontStand, setRearStand, setMaxPercentF, setMinPercentF, setMaxPercentR and setMinPercentR. setMaxTemp keeps its name. The main risk is crossing front and rear, or max and min, since the new names differ only by a trailing letter. I need to pair each one carefully: maxPercentFront goes to setMaxPercentF, minPercentRear goes to setMinPercentR, and so on. The G1 PressureBalanceEvent block and the +100 offset stay as they are.

The sync prompt is gated on changed together with the row's switch. The getter for that switch is exposed as isHasVoice on the entity. The name is unclear, but the inline comment calls it the interaction switch, and I'll confirm it is the same boolean the old getter meant. The HorizontalAlertDialog chain after it is left unchanged, and both buttons still clear changed before finishing.

A test should open the screen and check that the layout is inflated before any view is touched. It should check that the option lists are populated when a picker opens, and that each picker preselects index 4. After a save, it should confirm that the front and rear standards and all four percentages land in the matching fields of the stored row. It should also check that the prompt appears only when changed is true and the switch is on.